Tapping the camera icon on the profile brief screen to pick an avatar checks and requests the camera permission, yet the prompt says the app wants access to the photo album. The picker only reads existing images. The screen should ask for storage read access instead, so users grant the permission that picking actually needs.

In the click listener on iv_camera, MineBriefActivity first calls EasyPermissions.hasPermissions for CAMERA. If that fails, it requests CAMERA with request code 101 and a rationale about accessing the album. Otherwise it opens RxImagePicker's WeChat-style picker with capture(false), one selectable image and four columns. Capture is off, so the picker never uses the camera. It needs to read images from storage. The permission being checked does not match what the picker does or what the rationale says.

I plan to swap CAMERA for READ_EXTERNAL_STORAGE in both the check and the request. I will keep request code 101 and the same rationale text, since the text already describes album access. Whatever handles the result for 101 probably needs a look, along with the manifest declaration. The Robolectric profile test currently grants CAMERA before building the activity. It has to grant READ_EXTERNAL_STORAGE instead so that the picker branch is the one exercised.